SingleLiveEvent is written against cryptic names: it extends a class called G_2, overrides methods named i and p, and calls h. Nobody can tell what it observes or emits without chasing those names. Please express it in terms of the standard LiveData API, so readers and callers see the familiar observe and setValue contract. The one-shot delivery behaviour must stay exactly as it is today.

Today the class subclasses G_2 and overrides i(w_2, Observer) and p(T), calling h() to warn about multiple observers. Their roles match LiveData's observe, setValue and hasActiveObservers, and the lifecycle owner's. A shared AtomicBoolean, pending, is raised in p before super.p. Each observer wrapper uses compareAndSet(true, false), so a value is delivered once and only if it was set after the last delivery. I want the class to extend MutableLiveData, take a LifecycleOwner, and override observe and setValue. Then @Override checks against the real signatures and callers use the standard names. The rest of the project is moving to readable library names at the same time, e.g. OkHttp and RecyclerView code.

The logic stays the same: the flag is still set before super.setValue, and the multi-observer warning and TAG are unchanged. Callers that used i or p probably need renaming, and I still need to check that. Tests should pin down three things: a value set once reaches the observer once; re-observing after delivery gets nothing; and a value set before observing is delivered when an active observer attaches.